When a confirm dialog is built with close-on-touch-outside enabled, pressing the back key closes it, even though this dialog is meant to ignore the back key. The back key should never dismiss the confirm dialog, whatever the touch-outside setting.

The code calls `dialog.setCancelable(false)` and then `setCanceledOnTouchOutside(builder.isCanceledOnTouchOutside())`. When the second call is passed true, Android's `Dialog` makes the dialog cancelable again. So the back key cancels it, which breaks what the comment promises. Putting `setCancelable(false)` after the touch-outside call is not a fix. `Dialog` only honours touch-outside when it is cancelable, so that order would turn touch-outside off as well.

Instead I will set an `OnKeyListener` that returns true for `KEYCODE_BACK`. That consumes the key before the dialog's own back handling runs, and touch-outside dismissal still works. It consumes both the down and up events, and other keys pass through. The comment needs a note on why the listener exists. A test should check two things with touch-outside enabled: back leaves the dialog showing without calling either listener method, and a touch outside still closes it. With touch-outside disabled, back should still do nothing.